With optimized painting enabled, the internal dialog's animation snapshot is drawn in the wrong place and at the wrong size, because the current graphics transform gets applied twice. The live content is also pulled out when an animation begins in the Normal state. The snapshot should line up with the component, and content should only be removed when needed.

When painting the snapshot, the code copies the whole current transform of g2 into tx. It then scales g2 down by the screen's default scale and draws the buffer through tx. The translation and scale already in g2 therefore get combined with a second copy of themselves, and the snapshot ends up offset and mis-scaled. The buffer is in logical pixels, so after dividing out the default transform it only needs to be scaled back up by scaleX and scaleY. Building tx as a plain scale instance gives exactly that and keeps the image at the component's origin. I still keep g2.scale, because it drops the device scale, and the explicit tx scale puts back only the logical-to-device factor.

In begin(), content is removed whenever optimized painting is on, whatever comp_state is. I limit the removal to states other than ComponentStatus.Status.Normal, so in Normal the live content stays in place. I still need to check that end() only re-adds contentComp when it was actually removed. Otherwise it might be added twice. A test should check that the snapshot paints at the origin under a non-identity HiDPI transform, and that the content stays attached during a Normal-state animation.